When the server closes the home live-room socket normally, the app never gets a fresh one. Going back to home afterwards should open exactly one new socket, so the home screen keeps receiving live updates instead of going silent until restart.

The home live socket is held in SocketManager.mWebSocket, and resuming home probably only connects when that reference is empty. My guess is that a normal close from the server, unlike a failure, leaves the stale reference in place, so every later resume thinks a socket is still open and skips the connect. The fix I have in mind is to clear the reference on a normal close too. I don't plan to reconnect straight away from the close callback. The home screen already reconnects when it is shown, and that keeps one path for opening the socket.

The edge case is duplicates. Home must not end up with two sockets after pause and resume. A test should close the socket from the server side and wait until mWebSocket is null. Then it pauses and resumes home and checks two things: exactly one more "GET /ws/live/?room_id=0" request, and exactly one open LIVE_WS socket. The social WebSocketManager has similar close and logout cases, and I'm covering those alongside.